The shared ConfigUtil object, which stores the token, user info, member type and text settings, is reachable under three static names and a getter with an unexplained "2" suffix. Java screens such as HomeFragment and HomeBannerAdapter and Kotlin screens such as LoginFragment all go through that suffixed name, so it is hard to tell which name to use, and the spellings could drift apart. The shared object should have one plain primary name and getter that every caller uses. Logging in, saving the session and reading config values must behave exactly as they do now.

Right now ConfigUtil declares instance2 as the real object, built with new ConfigUtil(). It then declares instance and INSTANCE as further public static fields that are set to instance2 when the class loads. Java callers reach it through getInstance2(). Kotlin callers such as LoginFragment read the instance2 field directly. LoginFragment uses it to prefill edtPhoneNum from getUserName(), to work out the phone number in navigateToModify, and in each success path to call saveToken, saveUserInfo and saveMemberType before jumping to main or PromoterActivity. HomeFragment reads the banner and middle-image text settings and the user info through getInstance2(), and HomeBannerAdapter passes getToken() to WebViewActivity.

The problem is naming, not behaviour. All three fields point to the same object, so nothing works wrongly today. But the "2" suffix suggests there is a second instance when there is not. The fields are also public and not final, and the aliases are copied only once. If any code ever assigned a new value to instance2, instance and INSTANCE would keep pointing at the old object, and callers would quietly split across two stores. Having fewer names for one object makes that less likely.

I want instance to be the field that is actually built, with getInstance() returning it. I will keep INSTANCE as a single alias for callers that use that spelling. I am removing instance2 and getInstance2() outright rather than leaving them as deprecated aliases. Leaving them would keep exactly the confusion I am trying to remove. Removing them also means any caller I miss will fail to compile instead of quietly using an old name. The other option the class points to is to keep instance2 as the source and just add another getter. That would still leave the odd name as the one everything depends on, so I am not taking it.

Because the object is the same, saveToken, saveUserInfo, saveMemberType and getUserName in LoginFragment behave the same after the rename. So do getText, saveText, getUserInfo and getToken in the Java screens. The login flow still stores user_name through BaseApplication.spUtils, and stores announcer_station and announcer_station_id in the announcer path, with no change. The null checks stay where they are: getUserName() in navigateToModify, userInfo in HomeFragment, and the bannerlist_text fallback. Kotlin still reads a Java static field, so ConfigUtil.instance works from LoginFragment without needing a companion object.

Every caller of instance2 and getInstance2() has to change, not only the ones I already know about. Other screens, presenters and interceptors that read the token probably use these names too, and I need to search the whole project for them. I should also check whether anything reaches the fields through reflection or by string name. The compiler will not catch that.

A test should confirm that ConfigUtil.instance, ConfigUtil.INSTANCE and getInstance() are the very same object. It should check that a token and UserInfoData saved through one name can be read back through another. It should also check that a text value saved with saveText for activity_banner_img_urls comes back from getText. A build with no remaining references to the removed names is the main proof that the rename is complete.